The electronic bill screen's view callbacks name their result parameter `date`. In `OnSuccess` that is an `ElectronicBillListBean` and in `OnUpdateSuccess` a `ResultEntity`, not a date. The misleading name makes the list-loading logic harder to read and invites mistakes. Rename the parameter to something that says what it holds, in both the contract interface and the activity, without changing any behaviour.

`ElectronicBillContract.View` declares `OnSuccess(ElectronicBillListBean date)` and `OnUpdateSuccess(ResultEntity date, int position)`. `ElectronicBillActivity` implements them with the same name. In `OnSuccess` the parameter feeds the null check, `getList()` into `mLists`, and the `getCount()` comparisons that drive `setNoData`, `setShowNull` and `setLoadMoreEnabled`. A reader sees `date` and expects a timestamp, not the page payload. I'll rename it to `data` in both the interface and the implementation so they stay consistent. Java doesn't require implementing parameter names to match the interface, but mismatched names would just move the confusion around. `OnUpdateSuccess` doesn't use its parameter at all, since it only flips `setEntryState(1)` at `position`. I still rename it for uniformity rather than dropping it, because removing it would change the signature for the presenter.

This is purely a rename. Every use inside `OnSuccess` has to switch over, and nothing else should move. The null-return that leaves `isShow` set and the count-equality checks keep exactly their current semantics. Other implementers of the contract or presenter-side variables named `date` probably deserve a look, but callers pass arguments positionally and need no change. There's no behaviour to test beyond confirming it compiles. Loading 20 of 20 items should still disable load-more, and a zero count should still show the empty state.